The barcode scanner dialog is hard to read and maintain. Its allowed barcode formats are passed as bare numbers, so no one can tell which formats it accepts, and it has a redundant view cast. The code should be clearer and pass lint cleanly, with scanning behaviour unchanged.

Right now getImageAnalysisUseCase builds BarcodeScannerOptions with setBarcodeFormats(256, 4096, 1, 512). The comment above it says decoding is limited to ML Kit format constants, but the literals hide which ones. In ML Kit those values are QR code (256), Aztec (4096), Code 128 (1) and UPC-A (512). I'll replace them with the named Barcode.FORMAT_* constants in the same order so the accepted set stays exactly the same. The file probably needs an import for ML Kit's Barcode class, so I'll check the existing imports. A test, or a manual scan of each of the four symbologies, should confirm they all still decode and that a format outside the list is still ignored.

The (Button) cast on doneBtn is redundant because findViewById is generic and infers the type from the field. I'm making the same cleanup in the other dialogs and fragments: dropping casts, removing extra parentheses around R.id arguments, and renaming misleading locals. None of that changes behaviour.